The lambda parameters in the strong-pick fragment's dialog and click handlers have auto-numbered names like dialog3, which3, v1, v12 and v13. They read as leftovers, make it hard to tell which view or dialog a handler receives, and clash in style with neighbouring handlers that already use plain names. Give these parameters clear, conventional names such as dialog, which and view. Behaviour must not change at all. This is part of a wider readability cleanup across the sales picking fragments.

Today showExitChoiceDialog wires the positive button as (dialog3, which3) -> onLackGoodsContinue(dialog3, which3), while the negative button right beside it already uses (dialog, which). In the mark-lack dialog setup, btnLackConfirm, ivShowPosition and btnMarkConfirm take listeners whose parameters are v1, v12 and v13. The numbers carry no meaning. They probably only exist because the enclosing method already has a local named v, the inflated layout, so the handlers needed distinct names.

The fix is to rename each parameter to dialog, which or view. I have to check scope before using view. A Java lambda parameter may not shadow a local variable or parameter of the enclosing method, so I need to confirm that nothing called view, dialog or which is in scope where these handlers are defined. The layout variable v stays as it is, and that rules out reusing v as the parameter name. Each lambda gets its own scope, so three sibling lambdas can all use view. In the btnMarkConfirm lambda I keep the explicit View type and only rename the parameter. Every handler must still forward its argument to the same callee: onMarkLackConfirm, toggleShowPosition, onMarkLackDialogConfirm and onLackGoodsContinue.

Nothing outside these lambdas needs to change. The sibling fragments get the same treatment for names like data1, temp2, map1 and dial1. There is no new behaviour for a test to pin down. A successful compile plus the existing dialog flows is enough to show that nothing has shifted.